The platform course screen in the members area has no test for pull-to-refresh. A user who pulls down on the course list expects the newest courses from the server to replace the old ones. Nothing currently checks that refreshing reloads the list and shows the updated titles, so this could break without anyone noticing. A regression test should cover it, matching the existing test for the read screen.

MembersTest already covers pull-to-refresh on MembersReadActivity. It calls autoRefresh on the SmartRefreshLayout and then checks the recorded queries. PlatformCourseActivity has no equivalent test. I want one that follows the user's view instead of the request log: the first load shows one title, the stubbed response then changes, a refresh runs, and the new title must appear. This checks that a refresh fetches again and rebinds the adapter. A query count would only show that a request went out.

The screen probably reads its labels from home/layout/detail first. So I stub a layout with one label whose navType is 2 and whose navContent is "5". I also stub user/must/list with a single course. I launch the activity with an empty string and wait for "Talk well" to show. Then I change the stub to "Stay calm", call autoRefresh on platform_smart, and wait for the new title. The test does not check that "Talk well" is gone. Whether a refresh replaces the list or appends to it, and which params the activity really sends, still needs a look in the activity code.